The parcel model in club.ellenia has an unclear name, Parcel2, that says nothing about what it is. We want it referred to by a clearer name across the app, so parcel screens and handlers read plainly, with no change in behaviour.

Right now ClickDispatcher imports club.ellenia.Parcel2 and types handOverParcelActivity.parcelList as ArrayList<Parcel2>. It reads that list straight after getPastParcelList is called and sets `one` to 0 only when the list is non-null and non-empty. The class is being renamed to Parcels. So every Java reference has to move to the new name: the import and the local variable type here, and the casts and lists in ObserverHandler and ClickDispatcher2. Nothing else in this method changes. The visibility logic and the timing of the list read stay exactly as they are.

In the Kotlin files I alias the import as `Parcels as Parcel2`. That keeps their bodies untouched and the change small. Java has no import aliases, so the Java callers have to use the new name directly. Any other Java file that still names Parcel2 will fail to compile, so a clean build is the real check. A test should confirm that the empty and non-empty parcel lists still lead to the same visibility as before.